RBACollector still reaches into the authentication component through Java-style accessor calls: getError() and getDebug() on events, and getStartPerformanceTimer()/getStopPerformanceTimer() invoked as function values on config. Those accessor names no longer match how the component's events and config are exposed, so the collector needs to use the current API. Device-insight collection, timing and error reporting must behave exactly as before.

Today the collector calls component.events().getError().onNext(...) and getDebug().onNext(...) to report failures and the collected RBA info. It starts and stops the "FDS Collection Time" timer by fetching a function value with getStartPerformanceTimer() or getStopPerformanceTimer() and then invoking it. The events and config types appear to now expose error and debug as properties and startPerformanceTimer/stopPerformanceTimer as plain methods. The same move from getters to properties shows in related code that reads config().customHeadersInterceptor and pinList. So the old call sites no longer match. I'll use the property reads for error and debug and call the timer methods directly. I'll keep the message strings, the "successful" analytic flags and the try/catch/finally shape exactly as they are.

One edge case: the stop timer has to stay in finally, so that every start is matched even when collection throws DeviceInsightException or NullPointerException. The null-message fallbacks must also stay as they are: "Error collecting device insight" in the first path, and ex.message.toString(), which gives "null". Other callers of the old getters across the project probably need the same update and still need checking. A test should mock the component and check three things: the debug subject receives "RBA Collection info : …" on success, the error subject receives the DeviceInsightException text on failure, and the start and stop timers are both called with "FDS Collection Time".